Several presenters keep their view in a field called `yanZhengView`, whatever the view's real type is. In ForgetPresenter it holds an `IResetPasswordView`, and other presenters use the same name for login, feedback and attention-count views. That makes the callback code misleading to read and maintain. Each presenter's view field and constructor parameter should be named after the interface it actually holds. Behaviour should not change.

Right now ForgetPresenter stores an `IResetPasswordView` in `yanZhengView`. Its Retrofit callbacks call `onForgetStart` on a successful response, and `onAccessTokenError` for non-2xx responses (wrapped in `HttpException`) and for failures. All of this happens only while the activity is alive, and `mCall` is cleared on every outcome. The field name is unclear and says nothing about the interface it holds. It also appears across sibling presenters with unrelated view types. I think it was copied between them, which is probably why ChangepwdPresenter passes a parameter called `loginView` into it and UpdateAvatorPresenter passes one called `iUpdateUserView`.

I'll name each field and its constructor parameter after its interface: `resetPasswordView` here, and likewise `forgetView`, `loginView`, `feedbookView` and `attentionNumView` in the other presenters. A shared base class with one generic view field is another option, but the view interfaces differ, so that would be a real restructuring, not a rename. The rename is private to each class, so constructor signatures keep their types and callers need no edits. The one thing to check is that every use inside each callback is renamed and the code still compiles. No new test is needed. Existing tests should still pass, with success, HTTP errors and failures going to the same view methods as before.